The publish screens pass data to and from the @-mention picker and the POI search screen using hand-typed string keys ("GetDynamicAtList", "location"). If the key on one side changes or is mistyped, the data is dropped silently. Callers and callees should share one definition of each key.

Right now PublishDynamicActivity reads the selected @-users from the result bundle with the literal "GetDynamicAtList" and then ticks the checkbox when DynamicAtUtils.countSelected finds at least one selected user. It also puts the location into the POI search bundle under the literal "location". PublishVoiceDynamicActivity repeats both literals. The receiving activities probably use the same strings independently. Nothing ties the two sides together, so a typo would yield a null list or a missing location with no compile error. I'll refer to constants owned by the screens that define the contract: SelectDynamicAtActivity.EXTRA_DYNAMIC_AT_LIST and PoiKeywordSearchActivity.LOCATION_KEY. Putting them on the owning activities beats a shared key class, because each key belongs to one screen's interface.

Those constants must exist, and their values must stay "GetDynamicAtList" and "location" so the bundles still match. Both activities have to be updated together. Someone still needs to look at whether SelectDynamicAtActivity and PoiKeywordSearchActivity use the constants internally and whether any other caller still uses the raw strings. A test should confirm that a round trip through the picker restores the at-user list and checkbox state, and that the POI screen still receives the location.